Banner clicks on the second home tab are not counted correctly. Every click reports to the home-index endpoint with a fixed id of 1, and it reports even when no banner data is present. Each click should instead record the id of the advertisement that was actually tapped. Otherwise the click statistics are meaningless.

In MainTab2Adapter the banner click listener first passes ClickThrottle. It then calls loadData(), and only after that checks whether bean is null. loadData() calls getHomeIndex(token, 1L) and discards the result. As a result, every tap sends the same hard-coded id to an endpoint that isn't meant for click tracking. It also fires when bean is null, even though nothing opens in that case.

I'll give loadData a long id parameter and have it call clickAdvertise(token, id). I'll move the call inside the bean != null block so it passes bean.getId() just before LinkRouter.openAdvertise. MainLookTab1Adapter's reportBannerClick is getting the same treatment, which keeps the two banners consistent. I'm not adding a second helper, because loadData is only used here. The name is vague, but renaming it isn't needed for this fix.

A test should confirm three things: a tap sends the bean's own id, a null bean sends nothing, and throttled taps send nothing.